The `Size` class types its width and height as `AppUtils`, which is not a dimension type. Its `UNSET` constant refers to an unclear `ResponseEntry.INSTANCE`. Callers such as `DisplaySizeResolver` cannot build a size from real pixel values. `Size` needs to hold proper dimensions, and `UNSET` needs to mean an undefined dimension on both sides.

Today `Size` declares `width` and `height` as `AppUtils`, a utility type with no obvious meaning as a measurement. The `UNSET` companion value is built from `ResponseEntry.INSTANCE`, whose purpose is unclear. `DisplaySizeResolver` tries to pass a `PixelDimension(max)` into `Size`, and that probably cannot line up with an `AppUtils` parameter. The model and its producers disagree about what a side is.

I'll retype both sides as coil's `Dimension` and rebuild `UNSET` from `Dimension.Undefined` for both sides. I'll keep `@JvmField` so Java still sees it as a static field. I could introduce a local pixel wrapper instead, but `Size` already needs a concrete pixel type and an "undefined" marker, and `Dimension` offers both without a new type. `DisplaySizeResolver` has to construct its value with `Dimension(max)`. Other callers that build or read `Size` probably need a look too. A test should pin down that `UNSET` has `Dimension.Undefined` for width and height. It should also check that the display resolver returns a square whose sides equal the larger display side.